The gallery adapter's row binding import points at a cleanup-module binding class, not the gallery's own preview item binding. The item click listener also can't reach the adapter from a view holder. Gallery rows should bind through the gallery binding, and clicks should report the tapped page.

Right now GalleryAdapter imports PreviewRow from the cleanup module's databinding package. GalleryViewHolder.bindData casts the holder's binding to that type. The click listener in app.cleanup.adapter2 calls holder.outerAdapter(), but the inner view holder has no such accessor. That listener also casts items to a GalleryItem type that doesn't match the Page items this adapter holds. I'll alias GalleryPreviewItem as PreviewRow so the cast in bindData and the rest of the file stay as they are. I'll add outerAdapter() on the inner class, returning this@GalleryAdapter. That lets the listener hold just the view holder rather than also needing the adapter passed in separately.

The listener changes with this. It should alias Page as GalleryItem and read adapter.items as a property, not call it. Whatever onItemClickListener and adapter resolve to on GalleryAdapter still needs a look. A test should pin down that clicking a row returns the Page at layoutPosition. It should also check that a null onItemClickListener exits quietly.